Event-bus payload classes have meaningless names. Examples are PlaceholderHolder for the "first frame reach" event and MobileHangUpHandler.EmptyHolder for the hang-up panel event. Subscribers can't tell what they listen to. Each event type should be named after the event it carries, so handlers read clearly.

In MobileNotifyView, the "first frame reach" subscriber takes a PlaceholderHolder, and RtcReporterImpl posts that type on EventBusHolder2.bus once the reporter starts. The "on_mobile_hang_out_event" subscriber takes MobileHangUpHandler.EmptyHolder, a bare nested class whose doc comment already says it means opening the hang-up panel. MenuView's "net poor full speed download" handler also takes a generic EmptyHolder. These are pure marker classes with no fields, so the bus probably routes on type alone. The vague names make it easy to post or subscribe to the wrong one.

I'll rename them to FirstFrameEvent, MobileHangUpHandler.HangUpPanelEvent and FullSpeedDownloadEvent. I'll keep them as separate types rather than folding them into one shared marker class, because type-based dispatch needs distinct classes. Every poster and subscriber has to change with the rename, including imports, and other places that post these events still need a look. A test should check that posting FirstFrameEvent still triggers the idle-detection handler, and that HangUpPanelEvent still reaches the hang-up subscriber.